On the delivery note detail screen, the archive, unarchive and delete confirmations do not show their emphasis properly. The note number, and in the archive case the "More → Archived" location, are meant to stand out in bold. Instead the markup is not interpreted as formatting by the time the dialogs draw the message. These dialogs are where users confirm a state change and learn where an archived note has gone, so the message should read cleanly. The quoted note number and the archived path should appear bold in all three dialogs, and the rest of the wording should stay as it is.

Today each of the three branches builds its message the same way. It fetches a resource string, runs `getClass()` on it as a null check, and passes it to `LocaleUtils.format`. The bold fragments come from `LayoutInflaterHelper.wrapBold` for the note number and `LayoutInflaterHelper.joinParts` for the archived path. Callers already pass the literal `<b>'` and `'</b>` pieces themselves. The archive branch uses mode 0 with the path, the unarchive branch uses mode 1 with only the number, and the delete branch goes to `DeliveryNoteDialog` with only the number.

The problem is in how the result is treated. `StatusChangeDialog` takes a `Spanned` message and hands it to `ConfirmDialog`. That means the text has to be parsed as HTML before it reaches the dialog. A plain formatted string does not do that: the tags would either show literally or be dropped, so nothing ends up bold. The helper name `wrapBold` also suggests it adds its own wrapping. Since every caller already passes the opening and closing tags, I probably want a helper that only joins its arguments, so the markup is not doubled.

My plan is to format the arguments into the template and then turn the whole result into a `Spanned` in one step, through `LocaleUtils.formatHtml`. The pieces themselves get joined with plain concatenation: `concat` for the note number and `concatAll` for the path. I could instead parse each fragment to `Spanned` separately and then format. But formatting into a `String` template would throw the spans away again, so parsing once at the end is simpler and keeps a single source of truth. The branch logic stays the same: mode values, success strings, and which resource each dialog uses.

Some things around this need checking. `DeliveryNoteDialog` has to accept the same message type as `StatusChangeDialog`, and I still need to look at its constructor. Any other callers of the old helpers need updating or a look. The translated resources `text_archived_success_dln_msg`, `text_unarchive_dl_note_msg` and `text_delete_dl_note_msg` have to keep their placeholder counts and order. The archive message takes two arguments and the other two take one. I also need to consider note numbers that contain characters like `<` or `&`. Once the whole string is parsed as HTML, those would be read as markup, so I need to decide whether the number should be escaped first.

A test should open each of the three dialogs for a known note number. It should check that the displayed text contains the number wrapped in quotes with a bold span over it, and that no literal `<b>` shows. For the archive dialog, it should also check that the "More → Archived" segment is bold and comes after the number. Finally, it should confirm that mode 0 still archives and finishes the screen, and mode 1 still unarchives and redraws it.